Background chains that run off the main thread use a scheduler referenced through an unclear name, ui1.b(). This happens in the settings screen's logout token check and in many other screens. Readers cannot tell which thread the work runs on. The code should plainly say it runs on the I/O scheduler, with the same behaviour as now.

In this settings screen, the logout path builds a chain with ff1.a(1).b(ui1.b()). It then calls CyjApi.validateTokenResult() and checks for ret 50 or 65 to hand an expired session to the UI. Only the scheduler argument is unclear. The comment about checking the login state does not say this is network work, so the comment alone does not place it on a background I/O thread. I'm taking ui1.b() to be the I/O scheduler. That still needs checking before I rely on it, because if it were a computation or single-thread scheduler, swapping it would change the threading.

I'll replace the call with Schedulers.io() and swap the ui1 import for io.reactivex.schedulers.Schedulers. I'll leave the rest of the chain, the casts and the handling of ret 50/65 as they are. The same pattern appears in many activities, dialogs and presenters, so all of them need the same edit. Once every caller has moved, I should search for leftover ui1 imports. Testing should confirm that logout still validates the token off the main thread and that a 50 or 65 response still reaches the session-invalid handling.